Two aggregators in Aggregators give wrong results. AVERAGE divides the sum of only the new value and the previous average by the update count plus one, so after a few updates the average drifts far below the real mean. The delta-style aggregators also truncate the running total to a long before adding fractional deltas, which loses the fractional part. Both should produce correct averages and totals for non-integral input.

Right now AVERAGE computes (value + orgVal.number) / (updateCount + 1). That treats the stored average as if it were a plain sum of one sample, so the divisor grows while the numerator doesn't, and the reported average shrinks toward zero. The fix is the standard incremental mean: weight the old average by updateCount before adding the new value, then divide by updateCount + 1. I'm assuming updateCount counts the samples already folded into orgVal.number. If it is zero on the first call, the result is just the value, which is correct. I should probably confirm where updateCount is incremented relative to aggregate() to be sure it isn't off by one.

In the two delta aggregators, the non-integral branch calls asLong(orgVal.number) and then adds doubles. If the accumulated number is already a double such as 2.5, it becomes 2 and the error compounds on every update. Switching that one call to asDouble keeps the integral branch intact and fixes the mixed case. Tests should check that AVERAGE over a sequence like 2, 4, 6 gives 4. They should also feed fractional values through both delta aggregators and verify that totals keep their fractional parts across several updates.